When an account registers, the new lifestream identity is built field by field inside the account manager's success callback. The same shape is needed elsewhere, so its definition belongs with IdentityPreference, where every caller builds an identical identity without repeating the setters.

Right now AccountManager's onSuccess for RegisterAccountEvent does all the work itself. It news up an IdentityPreference and sets the screen name from the account's e-mail, the password and the friendly name from the account, and the dev id from Session.getDevID(). It also sets the service to IdentityPreference.LIFESTREAM_SERVICE. That knowledge of what a lifestream identity consists of sits in the manager rather than in the preference class. I'll move it into a static factory on IdentityPreference that takes the Account, and keep the exact same fields so behaviour doesn't change. Every other field keeps whatever the no-arg constructor gives it.

A factory is better than a new constructor here. The existing no-arg constructor stays untouched, and the method name tells the reader this is specifically the lifestream service. The password goes in plain form as it does today. Inside the class, LIFESTREAM_SERVICE can be referenced unqualified. AccountManager then just calls the factory before setCurrentIdentity. A test should confirm that the returned identity carries the account's e-mail, password and friendly name, Session's dev id, and the lifestream service.